The follow list's rows break in two cases. On a phone set to a non-English language, such as French, feed dates like "Tue, 15 Dec 2026 …" no longer parse. Descriptions that lack the "<![CDATA[" opener either lose their first nine characters or, if very short like "Short", crash the row. Dates should parse whatever the phone's language, and plain descriptions should show intact. The RTL list has the same problems.

The date formatter in FollowAdapter is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the device default. Under French, "Tue" and "Dec" don't match the localized names, parsing throws ParseException, and the row probably falls back to the current date. Feed dates follow RFC-822 English names, so I'm pinning the formatter to Locale.US rather than trying several locales. For descriptions, the else branch always starts at "<![CDATA[".length(), which is 9. For text without the opener, that silently drops real characters. For text shorter than 9, Math.max pushes the end to 9, past the string's length, and substring throws. I'm computing the start as 9 only when the text startsWith the opener, else 0, and keeping Math.max(start, …) so a bare opener yields an empty excerpt.

RTLAdapter has the identical formatter and the same hard-coded 9 offset, so it gets the same two changes, along with its comment. The test should set the default locale to Locale.FRANCE and check that an English feed date still renders as 12/15/2026. It should also give a plain "Short" description and expect exactly "Short...", while the existing CDATA cases keep their current output.